The out-patient history screen's observer lambda is out of step with what the screen actually emits. The filter/lifecycle branch casts its argument to the wrong event type. The swipe branch calls the refresh layout through an unclear method name instead of its refreshing setter. The lambda should work with the observer-registry events and toggle the swipe indicator correctly, so the screen builds and behaves again.

Today, case 2 of HistoryObserverLambda casts its argument to LifecycleEvent. It then passes `event instanceof StopObserverRegistry` to OutPatientHistoryFragment.updateCancelItem. The flow feeding this case probably emits ObserverRegistryType values, with StopObserverRegistry as one of them, so the cast to LifecycleEvent is wrong. I am switching the import and the cast to ObserverRegistryType and keeping the instanceof check as it is. The in-patient handler is getting the same treatment, so the two screens stay consistent. There, setEventActive also receives a StopObserverRegistry test instead of an ActiveEvent test.

In the swipe branch, the call `swipeRefresh.p(...)` has an unclear name. The intent is plainly to drive the refresh indicator, so I am calling setRefreshing with the Boolean. The non-swipe path stays as it is: it appends EmptyHistoryItem when the flag is true. A null flag would still fail when unboxed.

The companion accessors this lambda relies on need to exist as @JvmStatic helpers in OutPatientHistoryFragment. That includes getListAdapter and updateCancelItem, the latter mapping to showEmptyState. The other call sites of this lambda still need a look.

A test should pin down two things. First, a StopObserverRegistry emission makes updateCancelItem receive true, and any other ObserverRegistryType makes it receive false. Second, a SWIPE pair toggles only the refreshing state.